The back-gesture animators under app.backanim rely on in-house helpers: a lerp from anim.MathUtils and an interpolator.InterpolatorAdapter built from a numeric mode code. These duplicate what the Material and AndroidX libraries already provide, and "new InterpolatorAdapter(1)" does not say which curve it means. The animators should use the standard library equivalents so the in-house helpers can be dropped, and the visible animation should not change.

ScaleBackAnimator scales the view, or each child of the canvas, back to 1.0 with an AnimatorSet. That set uses new InterpolatorAdapter(1), and I can't tell which curve mode 1 picks without reading that class. In applyBackProgress, the scale distances are divided by width and height, guarded by the width/height <= 0 check, then each is lerped from 0 with MathUtils.lerp and subtracted from 1. I'll switch the lerp calls to Material's AnimationUtils.lerp, which is a plain linear lerp. I'll set FastOutSlowInInterpolator on the set instead of a hand-rolled path interpolator, which is probably what mode 1 stands for. I still need to confirm that in InterpolatorAdapter before I commit to it.

SlideBackAnimator needs the same lerp swap. It also reads ViewHelpers.tags into viewMap, and nothing uses that, so it goes too. Other callers of MathUtils and InterpolatorAdapter need a look before those helpers are removed. For tests, I'd pin the scales at progress 0 and 1 for a known width and distance. The SlideBackAnimator comment gives one case: width 400 with slideOffsetX 20 at progress 1 should give scaleX 1.05. I'd also check that zero width or height leaves the view untouched, and that the reset animator ends at scale 1.0.